The map overlay's asset preloading no longer lines up with the image manager and player classes. Their methods for the image base path, the sprite folder, and collecting player-sprite, property and vehicle assets have been renamed, and so has the player's sprite/resource name constant. The overlay still calls the old names, so it won't build. Please update the overlay to the current names.

The preload list must come out exactly as it does today: the same paths, in the same order, with the same arguments. Missing or reordered entries would show up as missing graphics on the map.

The overlay builds its list of AssetEntry objects from a base path taken from the image manager, stored in gameassetpath. The first entries come from the default font's char paths. After that come many fixed relative paths, each starting with a slash. Two enemy01 entries are built with the sprite folder wrapped in slashes. Then come three delegating calls. One collects all player frames under HumanPlayer's sprite name. One loops over info.properties and collects assets for each property. One collects vehicle assets for each qualifying vehicle type, passing info.mapName. The image manager's methods for all of these have been renamed, along with the HumanPlayer constant. The overlay still uses getBasePath, getSpriteFolder, collectSpriteAssets, collectPropertyAssets, collectVehicleAssets and SPRITE_NAME, and that is why it breaks.

I plan to update the call sites in the overlay to the new names. I don't want to add forwarding aliases in the image manager. The same rename is already reaching other callers: the font loader's bitmap call and the vehicle-enter action's seat-occupant lookups. Keeping old names alive in one place would leave two spellings for the same operation. Every argument stays exactly as it is: the true/null/null flags and the addAssetToList callback for player sprites, the false flag for properties, and the meta plus map name for vehicles.

The main risk is that a renamed accessor might return a subtly different value. Every relative path is appended as is, and each one begins with a slash. If the new images-path accessor returned a trailing slash, or a different root than the old base path, every entry would shift. The same applies to the sprites directory, which is wrapped in slashes on both sides. I still need to check both accessors in the image manager. The property loop must still follow the order of info.properties and still add nothing for an empty list. The development-mode warning for vehicles is left as it is.

A test should build the asset list and compare it entry by entry with what the overlay produced before the rename. For example, it should check that a sprite folder of "sprites" still gives base + "/sprites/enemy01/sprite_atlas.txt". It should also check that the player-sprite, property and vehicle contributions still land at the same positions in the list.